The paging callback that fires when a list scrolls near its end is named as a generic toggle, and its parameters read like a resource id and status, or a position and enabled flag. The callback should say plainly that it loads more, and take a page number and a has-more flag, so that implementers stop misreading it.

Today EndlessScrollListener calls onToggle on the adapter's load-more listener, passing ShapeAdapter.getNextPageOf(owner) and getHasMoreOf(owner). The two listener interfaces declare that method as onToggle(int resId, Boolean status) and onToggle(int position, Boolean enabled). Those names hide what the call means. ShapeListFragment even calls the flag isMaxlimit, yet it loads more when the flag is true, so the meaning reads backwards. ObCShapeListActivity takes a "position" and passes it to requestShapePage as a page. A rename to onLoadMore(int page, Boolean hasMore) makes the contract clear in the interfaces themselves, and I don't need a new interface or any adapter changes for it.

This is a signature rename, so every caller and implementer has to change with it. That covers the other scroll listeners, the fragments and the activity that implement it, the runnables that call onToggle(position, true) again after they remove the loading row, and the test that calls list.onToggle(2, false). Behaviour must not change. A test should check that when hasMore is false, no items are added and no loading row is left.